UpdateService carries clutter that makes it harder to read: a public integer constant whose purpose is unclear, and a roundabout setup of the API field through an untyped temporary and a cast. I want it simplified, with exactly the same network behaviour.

Today the static initializer builds the OkHttpClient and then a Retrofit instance with the configured base URL, the Gson converter and that client. It calls create(UpdateApi.class), stores the result in a local typed as Object, and then casts it to UpdateApi for the final api field. Retrofit's create is generic in the class it is given, so it already returns an UpdateApi. The Object local and the cast add nothing, and the cast hides that the types line up. I will assign the builder chain straight to api and keep the base URL, converter and client unchanged.

The public static $stable field holds 8. Its meaning is unclear and nothing in this class reads it, so I will drop it. It is public, though, so I still need to search the project for any reference before removing it. This belongs with the similar cleanup of needless temporaries in the messaging service, the use cases and the helpers. A test should confirm that UpdateService.INSTANCE still loads, that api is non-null, and that calls still go through the configured client with its timeouts.